When an EPUB book is parsed, words from different lines run together. A word at the end of one line and the word at the start of the next appear joined with no space. Readers see fused words. Text from the EPUB files needs to keep a gap wherever a line broke.

Today `EPUBParser` does the same thing in two places: once for `text` and once in the loop that builds `txt`. It runs the HTML through `Html.fromHtml`, converts it to a string, and then calls `replace("\n", "")` before stripping comments with `(?s)<!--.*?-->`. Replacing every newline with nothing glues the last word of a line to the first word of the next. That happens wherever the converted text breaks a line, for example between paragraphs or block elements. The fix is to replace each newline with a single space. That keeps the page flattened into one line, which the current code clearly intends, and it keeps words apart. The alternative of keeping the real newlines would change how pages lay out, so I avoid it.

Both call sites have to change together, or the two paths will disagree. A side effect is that runs of newlines become runs of spaces. That is probably harmless in a `TextView`, but it is worth a look. Comment stripping runs after the replace, so a comment that spans lines still matches.

A test should parse a chapter whose paragraphs end and begin on separate lines and assert that the words stay separated. It should also assert that a multi-line comment is still removed.